Turning on "offline documents" in the sync settings has no effect when syncing. Offline customers and bills saved on the device are only pushed to the server when the separate extended-sync option is on. Users expect the offline-documents switch alone to send their offline work, so it is not stranded on the device.

In SyncWorker's sync path, two things hang on AppOptions.extendedSync. One is withFav, which also requires appType 1, 4 or 5. The other is the block that calls OfflineSync.syncOfflineCustomers and syncPendingBills, and it only runs when the fiscal year is not locked. The offline-documents switch in the sync settings probably sets AppOptions.syncOffline. That flag is never consulted here, so the switch is effectively dead. The fix is to test syncOffline in both places. I keep the appType restriction and the isLockFiscalYear guard as they are. I am not OR-ing in extendedSync. The setting the user sees should be the single control, and mixing the two flags would keep the current confusion. I still need to check whether extendedSync has other readers, and whether the settings screen really writes syncOffline and saves it.

A test should build on the offline sync test against a server database. It should enable the offline-documents switch from the sync settings, run a sync, and assert that pending offline bills and customers reach the server. It should also cover the switch being off, where nothing is sent, and a locked fiscal year, which must still block the send.